The ticket list row's binding class is hard to read and review. Its local variables carry truncated, meaningless names such as stringFormatBac, stringFormatBac2, boolItemsVisibility1 and intTicketBikesEqualsZeroViewTxtSuppleme. None of them tell you which view or ticket field a value belongs to. The setter's parameter is also named Ticket, exactly like its type. I want every local and the parameter to say what it holds, matching how the related screens are being cleaned up. Every row must render exactly as it does today, with the same texts, the same visibilities and the same update timing.

Right now executeBindings in this row binding declares about forty locals up front. It reads the ticket's fields when dirty bit 0x3 is set and formats the display strings. It turns the null, "0" and empty checks into hide flags and visibility ints, then pushes everything into the views. The logic is sound, and the inline comments describe each expression. The names work against the reader, though. stringFormatUse holds the departure or return label, not anything about a user. stringFormatDep is the destination without a hotel, and stringFormatDest is the one with a hotel. The four boolItemsBooleanTrueBool* flags differ only in their last few characters. To see which visibility lands on txtSupplement1, I have to trace the variable back through two blocks. setTicket takes a parameter called Ticket, which reads like a type reference inside the body.

The cause is purely naming, so the fix is a rename and nothing else. I name each value after the ticket field it comes from: ticketLuggageString, ticketSeatsVisibility, ticketCommentsHidden, ticketFullName, ticketDestinationText. Where the value depends only on resources, I name it after the view it feeds instead: txtBackTicketText and txtTicketText, the two "%s:" labels. Visibility ints get a Visibility suffix and the collapsed null-or-zero flags get a Hidden suffix. That way the pairing between a hide flag and its visibility is obvious. ticketOpenTripVisibility makes it clear why arrival, departure and date share one value. The parameter becomes lowercase ticket.

I considered going further: pulling the per-field formatting into helpers or folding the repeated nested dirty-flag checks. I am not doing that. The ordering of the dirty-flag bits matters. Branch bits such as 0x10 and 0x20 pick which destination string is formatted, and 0x2 alone rebuilds the static labels. Restructuring would risk changing when things are computed. A pure rename keeps every expression, condition and call order exactly as it is, so the review reduces to checking that each old name maps to one new name everywhere.

The main hazard is collisions and mismatched mappings. ticketDestinationHotel and ticketDestinationHotelIsEmpty already exist, so the hotel-variant string needs a distinct name; ticketDestinationHotelString works. ticketFormattedTicketDate must replace ticketFormattedTick in both the read and the two setText calls for the ticket date fields. I also have to confirm that ticketBikesVisibility goes to txtSupplement1, ticketLuggageVisibility to txtSupplement2 and ticketSeatsVisibility to txtSupplement3, as before. The parameter rename in setTicket does not clash with the local ticket in executeBindings, since they live in different methods. The comments describe expressions rather than variable names, so they stay valid.

The same treatment belongs in the neighbouring bindings and callers so the naming is consistent across the project. ActivityRateBindingImpl drops its mTicket-prefixed locals for ticket-prefixed ones and view-named texts. ListSeasonticketBindingImpl replaces its stringFormat* names with txt*Text. DetailActivity renames mBinding to binding. Other files that touch these bindings probably need the same check.

A test should pin down that rendering is unchanged. Take a ticket with hotelTo "Central" and locationTo "Airport": the destination reads "<destination label>: (Central) Airport", and with an empty hotelTo it reads "<destination label>: Airport". A null or "0" luggage, bikes or seats value hides the matching supplement line with GONE, and a null or empty comment hides txtComment. An open trip hides arrival, departure and date together. The two "%s:" ticket labels are set on a full invalidation only and are left alone when just the ticket changes.